Notification ids are bare integers scattered across the receiver and the notification-posting code. Check-in is 0, time-to-extend is 1, panic is 2, and the confirmation and extension alerts are 5 and 6. Nothing ties these uses together. A mismatch would quietly break the wrong slot being cancelled or the wrong branch firing. Each id should be defined once and referenced by name everywhere.

In TimeNotificationReceiver, the intent's "extra_notification_id" (defaulting to -1) is compared against the literals 0, 1 and 2 to pick the check-in, time-to-extend or panic branch. In Notifications, notify is called with 5, 6, 0 and 2, and clearCheckInNotification cancels 0. The receiver's 0 must match the id the alarm scheduler puts into the intent. It must also match the slot that showCheckinNotification posts to and that clearCheckInNotification cancels. Right now that link exists only in comments. Using named constants on NotificationHelper keeps the ids next to the rescheduling helpers, which probably build those intents too.

The values stay the same, so behaviour stays the same. The -1 default still matches no branch, and panic still uses a different slot from check-in, so clearing the check-in leaves the panic notification up. The alarm-scheduling code probably still passes literals and needs switching to the same constants. A test should check that each constant routes to its branch and that -1 routes to none.